The save flow in the photo format convert screen uses unclear parameter names. One is the misspelled `bitmp` and another is the generic `aBoolean` for the save result. The same kind of names appear in sibling photo screens. They make the save-to-album code harder to read and review. I want descriptive names, with no change in behaviour.

Right now PhotoFormatConvertActivity runs its save in an Rx chain. The map step takes a Bitmap named `bitmp`, returns false if it is null, and otherwise calls BitmapUtils.saveToAlbum with the PNG flag and the selected quality. The subscriber gets a Boolean named `aBoolean`, re-enables saveText, and on success shows the toast, dismisses the progress dialog and finishes. The misspelling and the type-echo name tell a reader nothing. Renaming them to `bitmap` and `saved` makes the success branch read as a statement.

This is a pure local rename. Both are anonymous-class method parameters scoped to their call methods, so nothing outside those methods can refer to them. I leave the logic alone, including the existing comment that format and quality are read when the map runs. I apply the same `saved` naming to the save callbacks in the inpaint, transform and modify-dimension screens so they read consistently. There are no new tests to write: existing behaviour on success and failure should be unchanged, and a compile is the main check.